The profile share screen crashes for players whose profile has a scores object in which one or more sub-scores (pace, dribbling, shooting, defending, passing or physicality) are missing. Opening the share screen for such a player throws as soon as the missing stat's level is read. The screen should open in this case, fill in every stat that is present, and leave the value for any missing stat blank with its label still shown. Sharing a profile should not depend on the backend having filled in all six sub-scores.

Right now, addFunData only guards against profileDetails being null and getScores() being null. Once past that check, it reads getPace().getLevel(), getDribbling().getLevel() and so on for all six stats without checking any of them. The comment above the block already admits this: any null sub-score throws when its level is read. So one missing sub-score, which can happen for partial or new profiles, ends in a NullPointerException and the whole screen dies. It doesn't even get as far as showing the stats that do exist.

The fix I want is local to each stat. If the sub-score object is null, the value text gets an empty string. If it isn't null, it gets String.valueOf of its level, as it does now. The labels are set from string resources whatever the data holds, so each row keeps its label and only the number goes missing. That seems like the right way to degrade for a share card.

The code suggests some alternatives. One is to widen the outer if so it also requires every sub-score to be non-null, but then one missing stat would blank all six, which is worse for the user. Another is to pull the repeated label/value setup into a helper that takes the view id, label resource and score object. That would be cleaner, but it's a bigger restructure than this crash calls for. A ternary on each line keeps the change minimal and easy to review. I'm also not going to show a placeholder such as a dash or zero. A zero would read as a real score, and a blank is the least misleading choice. I'll update the comment so it says null sub-scores now leave their value empty rather than throw.

Edge cases: getLevel() is turned into text with String.valueOf. If it returns a primitive, no further null can come from it. If it returns a boxed type, a null level would show as the string "null". I should check the type on the score class to be sure. The outer check on profileDetails and scores stays as it is. When scores is entirely null, none of the stat views are touched, which is the current behaviour. Other callers that read these sub-scores elsewhere in the app probably have the same exposure and deserve a look, but that's separate from this screen.

A test should build a ProfileDetails whose scores object has some sub-scores null and others populated, for example pace null and the other five set. Opening the screen should not crash. Each populated stat's value view should show its level, and the null one should show an empty string while its label is still set. A second case with all six present should show all levels unchanged, so the normal path isn't affected.